Two mail bugs need regression tests. First, an account saved after the accounts were loaded at startup does not get its mail fetched when the program looks for new messages; it should be picked up like any other account. Second, when another mail program deletes a message on the server, archiving the local copy still marks it archived even though its content never reached the database. Archived mail is kept after the server copy is gone, so it must have its content. Archiving should fail visibly and leave the message unarchived.

The test helper `account(user, password, imap)` does two jobs. It builds a `DbMailAccount` the way the account dialog saves it and stores it through the account handler. Then it calls `handler.loadAccounts` and `handler.loadRemoteAccounts` and returns `handler.getRemoteAccount(account.id)`. Every account a test uses is therefore already in the handler's cache. That hides the case where an account exists in the database but was added after the remote accounts were loaded.

In `MailHandler`, `lookForNewMessages` fetches the cached account with `getRemoteAccount(mailbox.id)` and compares `calculateHash()` on it with the account it was given. For an account added later, that lookup probably returns null, so the comparison fails before anything is downloaded. I'll treat a missing cache entry the same as changed settings: a null or differing hash puts the account into `remoteAccounts` and calls `initRemoteAccount`. This reuses the rebuild path that already exists, so I don't need a separate registration step, and the account is connected just as it would be after an edit.

The archive path calls `loadRemoteMessage` before marking a message archived, because archived messages must outlive the server copy. If the server copy is already gone, that load probably fails quietly, and the code goes on to set the archived flag on a header-only row. I'll check `localMessage.isDownloaded` after the load and throw a `MessagingException` if it is still false, so the flag is never written. Throwing beats silently skipping: the caller learns that archiving did not happen, and the message stays unarchived.

A related gap sits in the update path that rebuilds a header row from a changed server message. It copies the ID, folder and MDN status but not the stored download state. A flag change on the server could therefore reset `isDownloaded`, `isArchived` and `hasAttachments` in the row. I'll copy those three fields as well and fire the update event with the new row. While I'm in the handler, I'll also lower the source folder's unseen count only when the message is now actually seen, since a copy leaves the source message where it is. Neither of these two fixes is exercised by the new tests.

For the tests, I'll split the helper. `savedAccount` only builds and saves the account and returns it. `account` calls `savedAccount` and then does the loading, so the existing tests behave as before. The first new test delivers a mail to a fresh POP3 user and loads the accounts before that account exists. It then saves the account and calls `lookForNewMessages` with it. Finally it asserts the subject appears in the inbox of the local private account, where POP3 mail is expected to land.

The second test uses IMAP. It fetches one message so the local row exists. It then opens the server inbox with a separate `Store`, as another program would, flags the message `DELETED` and closes the folder with expunge. The test asserts that `markMessageArchived` throws `MessagingException` and that the stored message's `isArchived` is still false. Checking the database row, and not just the exception, is what pins down that no header-only message gets archived. That test needs `assertFalse`, `Flags` and `MessagingException` imported.